Several app screens (sign-in, account, settings rows, status labels, message blocks) call Material components such as text buttons, filter chips, surfaces, icons and text through short, meaningless names. Nobody reading these screens can tell which component is being drawn without tracing each call by hand, and the same unclear names are spread across other screens too. I want these screens to call the Material 3 components by their public names, with exactly the same arguments and behaviour, so the UI code reads plainly and stays tied to the library's documented entry points.

Right now these screens draw their Material widgets through calls like M.x1_2.h, M.f0_2.c, M.Q1_2.a, M.M0_2.a and M.V1_2.b. The names say nothing, but the argument shapes do. M.x1_2.h takes an onClick, a modifier slot, an enabled flag, a run of null style slots, a content lambda, the composer and the mask 805306368: that is a text button, used here for forgot password, sign up and the language dialog's cancel. M.f0_2.c takes a selected boolean, an onClick and a label, which is a filter chip, here the "use recovery code" toggle. M.Q1_2.a takes a modifier, a shape, a colour and content, so it is a surface; it backs the avatar circle, the language dialog panel and the small status label in q. M.M0_2.a is an icon (image, description, modifier, tint) and M.V1_2.b is text with its long tail of style parameters.

The need is readability, and keeping calls on stable, documented entry points. Every time someone touches the sign-in flow they have to rediscover that x1_2.h means a text button. Pointing each call at ButtonKt.TextButton, ChipKt.FilterChip, SurfaceKt.Surface, IconKt.Icon and TextKt.Text removes that guesswork.

I am keeping the change to the call target only. The code itself suggests alternatives: Layout already wraps some widgets (Layout.text, Layout.textField, Layout.row), and I could route these through new Layout helpers. That would hide the Material call again behind another indirection and would mean reshaping argument lists and change masks, which is where bugs creep in. Swapping the target while leaving every argument, the $changed values (384, 805306368, 12582918, 48, 196656) and the $default masks (120, 12, 64988, 130556) untouched keeps the behaviour identical. The catch is that those masks only make sense if the named Material 3 functions have the same parameter order and count as what the short names resolved to. I need to check each one against the Material 3 version we build with, especially Text, whose parameter list is long and has shifted between releases, and Surface, where the non-clickable overload must be the one chosen.

The same short names show up elsewhere. ListCardContent uses Q1_2, V1_2 and M0_2, the catalogue uses x1_2.f as an icon button, x1_2.h as a text button and l1_2 as an outlined text field, and the support screens use x1_2.h and f0_2.c. Those files need the same treatment so one name doesn't mean two things across the app. Classes that aren't component calls, such as M.Y1_2 for typography or M.g0_2 for the colour scheme, are a separate question and can stay for now. Other files in the project probably still reference the old names and need a search.

Edge cases are mostly about overload resolution from Java: if a Material function has several overloads with the same arity, the passed nulls could bind to the wrong one, so I'll watch for ambiguous calls at compile time. The booleanValue() unboxing on the recovery state and the conditional alignment in the message block (U0.i_2 with 3 or 5) stay exactly as they are.

For verification, the build has to compile against the named functions with no ambiguity. A UI test should check that the sign-in screen shows the forgot-password and sign-up buttons only when their links are set, that the recovery chip flips the code field's label, that the language dialog's cancel closes it, and that a status label and a centred message block render as before.